Sharing a saved frame hands other apps a plain file path, which they often cannot open. Sharing should pass a media-store content address for the saved picture instead, so that any app the user picks can read the image it is given.

Right now the share button in the save screen puts AppConstants.savedImagePath, a raw path string, into EXTRA_STREAM, and the test pins that exact value. A receiving app gets a path into our storage rather than a readable URI, and newer Android releases reject or block such file paths. I could wrap the file with a FileProvider. But the album now relies on the media scanner, for example when a deleted picture's row is dropped. So handing out the picture's media-store URI fits better: it is readable across apps and matches where the picture is already registered.

The saving code probably needs to register the picture with the media store and keep the returned URI for the share button. I still need to check that. The row id is assigned at run time and cannot be predicted, so the test should only check that EXTRA_STREAM starts with content://media/external/images/media/. The EXTRA_TEXT assertion with the store link stays as it is.